The disk cache code has names that hide what the values are. In the write path, the variable holding the size of the newly written file is called totalSizeVal, so it reads like the running total. The deserialize helper also keeps a needless temporary. Both should read plainly, with cache behaviour unchanged, so readers can reason about eviction.

In DiskCache's put path, after a new file is written, fileCount goes up by one and sizeOf(newFile) is stored in totalSizeVal. The eviction loop then runs while totalSize.get() plus that value is above maxSize and fileTimes is not empty. Each pass calls evictOldest and decrements fileCount. After the loop, the value is added to totalSize. The trouble is the name: totalSizeVal sits next to the AtomicLong totalSize, so at a glance the loop condition looks like it adds the total to itself. Renaming it to newFileSize matches the comment inside the loop, which says the new file's size is measured after it was written. Separately, the deserializer stores ois.readObject() in reObject only to return it. Returning the call directly keeps the same catch and finally handling.

This is a rename and an inlined temporary only. The comparison, the isEmpty guard and the order of the updates all stay exactly as they are, so I am not restructuring the eviction logic. Similar renames run through FileUtil and VoiceHandleDialog. A test should pin down the current eviction: adding a file that pushes the total past maxSize evicts the oldest entries until it fits. It should also check that a cache emptied of entries still takes the new file and adds its size.